A comparator next to the seed press does not reflect what is in the press's slot. The press keeps its contents in an item handler, but the comparator value is worked out as if the press were a plain vanilla inventory. Comparator output should follow the press's own slot, reading 0 when empty or when no press is present, matching the other machine blocks.

Right now func_180641_l hands whatever tile entity sits at pos to Container.func_178144_a. That vanilla routine only understands tiles that expose a vanilla inventory interface. The seed press tile keeps its single slot in an item handler returned by getInventory(), which is what SeedPressContainer wraps with SlotItemHandler. So the comparator probably always reads 0, however full the slot is. I could make the tile entity also implement the vanilla inventory interface. But that means a second view of the same slot to keep in sync, just for comparators. Reading the item handler directly through Forge's ItemHandlerHelper.calcRedstoneFromInventory is simpler and uses the storage the press really has.

The lookup is guarded with an instanceof SeedPressTileEntity check. A missing or foreign tile at pos passes null, and the helper reads that as 0, so nothing gets cast blindly. The Container import goes and the ItemHandlerHelper import comes in. The Javadoc on the comparator method needs updating to say the value now comes from the press's item handler. The boiler, distiller, distilling barrel and polymerization reactor blocks get the same treatment so all the machines behave alike. A test should check three cases: an empty press gives 0, a non-empty slot gives a positive signal that rises with the stack count, and a position with no press gives 0.